The share-card font style views no longer agree with the shared font-style interface and the app-context helpers they depend on, so the style classes don't build cleanly together. In the classic style, the layout width is declared in a shape the interface doesn't expect. The dp conversion is pulled from a utility that the other styles don't use. The inflated child views are assigned without accounting for a possibly missing lookup. The classic style, along with its siblings, should compile against the current interface and the common dp helper, while keeping alignment and margins exactly as they are today.

Right now ClassicFontStyle implements layoutWidth as an overriding Kotlin property that delegates to FontStyleView.LayoutWidthHelper.computeLayoutWidth(this). It reads that property in setFontAlign to place the block. Centre alignment uses half of (mDraggableRight minus the width). End alignment uses mDraggableRight minus the width minus dpToPx(40f). BasicFontStyle already calls getLayoutWidth() as a function. That tells me the interface member is a getter-style function, not a property Kotlin can override as one, so the classic style's override has no target. The fix is to declare it as override fun getLayoutWidth() with the same helper body, and to call it at both alignment sites.

For dp conversion, the classic style imports dpToPx from com.aldenor.android.common.utils. Its siblings use AppContextHolder.dp2px. ModernFontStyle already did, and Basic and Cursive are being moved onto it. I could rewrite each call site to AppContextHolder.dp2px the way ModernFontStyle does. Instead I'll import dp2px with an alias of dpToPx. That keeps the existing call sites and comments in this file untouched, and the conversion still goes through the same helper the others use. The 40dp margin and the centring arithmetic stay the same; only the source of the conversion and the width accessor change.

The findViewById assignments into the lateinit views apparently resolve to a nullable type here, probably because of how the lookup is declared higher up. Adding !! makes them assign to non-null fields. It also fails immediately at init if share_view_basic_font_style ever lacks one of those ids, instead of failing later on first use. Modern, Basic and Cursive need the same treatment, since they inflate similar layouts. Alongside this, the other styles move their max-height lookups onto FontStyleView.LyricsMaxHeight. BasicFontStyle drops override from getDefaultFontSize and getDefaultFontAlign. I still need to check whether ClassicFontStyle declares those defaults or height lookups anywhere else that would hit the same mismatch.

A test should inflate ClassicFontStyle and confirm the four views resolve. For a known mDraggableRight and width, it should assert that centre alignment gives half the leftover space and end alignment gives the leftover minus 40dp in pixels. Those are the same values the classic style produced before.